The Custom Tabs controller refers to its session, client, service connection and callback through short, unclear type names such as e.c.b.c and e.c.b.f_2. Its overridden hooks are all named a or c. Nothing in the class says which Custom Tabs event each hook handles, so the controller is hard to read and review. It should use the real AndroidX Custom Tabs and Kotlin runtime names. Its behaviour should not change: the callback is cached per session, every event is logged, and the open-in-browser flag is set on the matching extra callback.

The controller holds four fields: a session-like object, the callback built from it, a service connection, and the open-in-browser flag. When a client is present, getCallback builds the callback once through an anonymous subclass and reuses it. When the client is null, it drops the cached callback and returns null. The anonymous class overrides five methods. Four of them are called a and one is called c, and the only thing that tells them apart is the parameter list. Parameter null checks go through k.z.d.j_2.b. The case-insensitive name comparison goes through k.d0.g_2.b with true as the third argument.

The problem is only readability and correct typing. The names carry no meaning, so a reviewer cannot tell what each hook does without knowing the library by heart. I want the fields, getters and setters to be typed as CustomTabsClient, CustomTabsSession and CustomTabsServiceConnection. The anonymous class should extend CustomTabsCallback. The null checks and the string comparison should call Intrinsics and StringsKt directly.

I could keep the short names and explain them in comments, or add local type aliases. Neither helps, because the overrides would still be named a and c, and overrides must match the supertype's real method names. So the whole class moves onto the real API. The same short names appear in other classes, such as the analytics tracker, Identity and GroupBody, which use the Gson and Intrinsics forms. Those get the same treatment, so the project stays consistent and nothing refers to the old forms.

The risky part is mapping the overloads correctly by signature:
- a(int, Bundle) becomes onNavigationEvent.
- a(int, Uri, boolean, Bundle) becomes onRelationshipValidationResult.
- c(String, Bundle) becomes onPostMessage.
- a(Bundle) becomes onMessageChannelReady.
- a(String, Bundle) becomes extraCallback.
- session.a(callback) becomes newSession.

Each super call has to be renamed together with its override, or it would target a different method. I also have to keep the third argument of the string comparison as true when it becomes StringsKt.equals, so that "onOpenInBrowser" still matches in any letter case. The explicit null checks on requestedOrigin, message and callbackName stay, with the same labels. A null extras bundle is still logged as "null". The flag is still only set to true here, never cleared.

Anything that calls getSession, setSession, getCallback, setCallback, getTabsListener or setTabsListener probably passes or receives these types under the old names. Those call sites still need a look and an update to the new parameter and return types. The static bridge navigationEventName is not touched. I should check that the project depends on androidx.browser and the Kotlin stdlib, so the imports resolve.

A test should pin down the following:
- getCallback returns null when no client is set, and clears any callback set earlier.
- With a client, two calls return the same session instance.
- extraCallback with "onOpenInBrowser", in mixed letter case, sets the flag.
- extraCallback with any other name leaves the flag alone.
- Passing null to onPostMessage or extraCallback fails the parameter check.

These cover the overload mapping and the comparison, which are the two places where a wrong rename would change behaviour without any warning.